The Koin view model definitions in com.altetec.buwan.di no longer compile. They import ParametersHolder from a bare `parameter` package, which is the wrong package. They also pass named arguments that no longer match the view model constructors' parameter names. The definitions need to build again so that StatisticsViewModel and its sibling view models can be resolved through Koin.

StatisticsViewModelDefinition implements Function2<Scope, ParametersHolder, StatisticsViewModel>. It pulls an Application and a LockHistoryRepository from the scope and calls the constructor with named arguments `application=` and `lockHistoryRepository=`. Two things break it. The import `parameter.ParametersHolder` is not a real Koin package, and the real class lives in org.koin.core.parameter. The constructor apparently now names its parameters `app` and `lockHistoryRepo`, so the old names would fail. I keep the named-argument style instead of switching to positional calls, because the comments in the sibling definitions rely on named arguments to stay independent of constructor order.

The same import and renaming apply across every definition in this package. That includes LockRecord, TopStatistics, the plan dialogs, and the Regular/Strict/Supervise lock view models, where `whiteListRepository` becomes `whiteListAppRepo`. The scope lookups, declared types and savedStateHandle stay as they are. A Koin module check test should confirm that each definition resolves and constructs its view model.